The fragment base classes are a muddle. BaseFragment and BaseViewModelFragment are used with different type arguments: a binding type, a view model type, or both in either order. Screens should pick a base class by how they build their view, so the hierarchy is readable and consistent.

OtherServicesFragment extends BaseViewModelFragment, parameterised on OtherServicesViewModel. It supplies containerLayoutId and binds its own view through the viewBinding delegate with FragmentOtherServicesBinding::bind. The base's generic parameter carries the view model type, while elsewhere the same two base names take binding types. I am reshaping the hierarchy so a plain BaseFragment is the non-generic root. The binding-managing variants sit beside it for view binding, data binding and Compose. Because this fragment already inflates through containerLayoutId and owns its binding via the delegate, it only needs the plain root. A binding-managing base would duplicate what the delegate does.

I still need to check how the fragment exposes OtherServicesViewModel. If it overrides a viewModel member, the plain BaseFragment must still declare one it can override. The import of OtherServicesViewModel stays, so it is probably still used. The sibling fragments move in the same sweep, and some switch getDefaultViewModelCreationExtras to the property form. A test should confirm the screen still inflates, binds, and reports its tracked screen view.